When a user types a search term that is already in the saved search history, the term is added again, so the history fills with duplicates. A repeated typed search should move the existing entry to the front, the same as tapping a history item does.

In ZytkActivity, the isTodo branch of the history update is the typed-search path. It only checks whether mHistoryList holds exactly 30 entries and, if so, drops the last one before the new term goes in at index 0. It never looks for an equal entry, so a repeated query appears twice. The tap-from-history path already removes the equal entry first, which is why that path moves the term to the front. The fix is to call mHistoryList.remove(this.queryName) before the size check. Removing first matters: a duplicate within a full list then shrinks it to 29, so the oldest entry is no longer dropped for nothing. I also update the comment to describe the new behaviour.

The same gap exists in PkjhActivity, SsxkActivity and SearchActivity, so I apply the same one-line removal and comment update there. Removing by value drops only the first match, but once this path stops adding duplicates the list should hold at most one copy.

Tests should check three cases. Repeating a typed term leaves a single copy at the front. Repeating a term in a full list of 30 keeps the other 29 entries, including the oldest. A new term in a full list still drops the last entry.